The waypoint mission manager does not reliably detach its mission execute state listener. When listeners are removed, state updates from the DJI SDK probably keep arriving and keep driving the manager's state handling, while the wayline executing info listener is removed properly. That inconsistency can leave stale callbacks alive after teardown. I want removeListeners to actually unregister the execute state listener that was registered, so state updates stop when the component detaches.

Right now the state callback is registered in two places by passing the method reference ::onStateUpdated, once to addWaypointMissionExecuteStateListener and once to removeWaypointMissionExecuteStateListener. In Kotlin each of those expressions is converted to the SDK's functional listener interface separately, and the two resulting objects are probably not equal to each other. If the SDK's remove matches by identity or equality, as listener collections usually do, removal finds nothing and the original listener stays registered. The wayline listener has no such problem because waylineListener is a single held field passed to both calls. Registration only works today because it first calls clearAllWaypointMissionExecuteStateListener, which hides the bug during re-adds but not on plain removal.

The fix I want matches the wayline pattern: create one WaypointMissionExecuteStateListener instance as a private val that forwards to onStateUpdated, and pass that same field to both add and remove. I would not switch removeListeners to the clear-all call, because that would also drop listeners other components may have registered on the shared SDK singleton. Since the field is created with the manager, it is the same object across repeated add and remove cycles, which is what matters. A test should mock WaypointMissionManager and verify that the argument given to the remove call is the very same instance given to the add call. It should also confirm that calling onStateUpdated through that listener still updates the manager's state as before.